The Huawei swipe button keeps its state in fields with single-letter names: three drawable ids, the swipe callback, the handler and the repeating hint runnable. The names say nothing about what each one holds. The comments try to help, but they have to refer to things like "q, r and s" or "runs of u". The Asus button has the same problem, and the animator and animation-end helper classes reach into these fields by letter. These fields should have descriptive names so the swipe widgets can be read and maintained without working out what each letter means. The behaviour must stay exactly as it is now.

The Huawei button works like this. It reads three resource ids from its styleable attributes at indices 0, 1 and 2 into q, r and s, then recycles the TypedArray. It sets those ids on the swipe button image and the two hint images, creates a main-looper Handler in t, and starts the runnable u, which is a HuaweiSwipeAnimator. That animator re-posts itself through the button's handler every 1900 ms. resetViews and onDetachedFromWindow remove u from t. setOnCallPhoneListener stores the listener in p. None of this is wrong. It is just opaque: the existing comments have to explain the letters, and they would be unnecessary if the names spoke for themselves.

I will rename the fields by role. q, r and s become swipeIconRes, animImage1Res and animImage2Res, to match the binding views they feed. p becomes callPhoneListener, t becomes animHandler and u becomes animRunnable. I want the same handler, runnable and listener names on the Asus button, so the two widgets read alike. The Asus paints and dimensions get names from how drawLeftHalf uses them: r is the corner radius, t is the paint drawn first as fill, and s is the stroke drawn over it. The u paint probably belongs to the right half, so rightStrokePaint fits, though I should confirm that in the drawing code. I am keeping every type, initializer order and visibility modifier unchanged. That matters on the Asus side, where the init block depends on the property initializers having run first. I am not restructuring anything, such as merging the two buttons or moving the handler into the animator. A pure rename keeps the review trivial.

The visibility constraints carry over. The Huawei binding and animHandler stay internal because HuaweiSwipeAnimator reads them from outside the class, and callPhoneListener stays internal if something outside reads it. On the Asus button, p was private, yet AnimationEndListener reads owner.p. I need to check which owner class that helper actually targets before I assume visibility is fine. animRunnable stays private on both. Every outside reference has to move in the same change: the two animators' postDelayed calls and the listener's onSwipeLeft and onSwipeDown calls. I also need to search the project for any other use of the old letter names, such as tests or layout code touching these fields. Kotlin will report any I miss as unresolved references.

The comments that name the fields need updating too: the ordering note in setupViews, the resetViews note, the Asus roundWidth example and init note, and the listener's note about reading the callback when the animation ends. Some lines grow past the wrapping width, so I will rewrap them.

There is no behaviour to test beyond what already exists. A compile is the main check. Beyond that, a quick instrumented or manual check is enough: the hint pulse still repeats, stops on resetViews and on detach, and both swipe directions still reach the listener.